The translation screens no longer build together. The text input screen pulls its presenter, view contract and page tracker from packages, and through method names, that the record and photo screens do not use. It also takes its resources from the module's R rather than the app's. Each screen has drifted into its own naming for the same presenter, callbacks and tracker. I want every screen, starting with text input, to use one shared presenter and view contract, so the module compiles again. Text translation should keep working as it does now: the result view appears on success, and a toast appears on failure.

Today this activity imports TranslatePresenter and TranslateView from `mvp` and PageTracker and TranslateRecord from `record`. It uses `com.belnorex.module_translate.R`, calls `PageTracker.trackPage(this)` and fills the language labels from `presenter.getSourceLabel()` and `getTargetLabel()`. The record screen uses the `presenter` and `tracker` packages instead, and the album screen calls yet other names such as `init()`, `translateImage` and `getTargetLanguageName`. The root cause is that the screens do not share one contract.

I will point every screen at the shared presenter in the `translate` package. Its `getSourceName()` and `getTargetName()` read the chosen pair. Its results come back through one view contract on the main thread. That contract reports success as `onTranslateSuccess(String, String)`: the album screen gets the original and translated image paths, and this screen gets the source text and the translation. Failure is reported as `onTranslateFailed()`. I will adapt the signatures here and leave the bodies alone, so the result view swap and the failure toast "翻译失败，请重试" behave as before.

`onTextPairReceived` and `onTextPairChanged` are probably no longer on the interface, so their `@Override` has to go or the compile fails. I will keep them as empty plain methods instead of adding them back to the shared interface, which would force stubs onto every screen. The tracker moves to `history.PageTracker.register(this)`, and I still need to check that this method exists there. R switches to `com.torvatia.vietnam.R`, while the databinding class stays in the module package. I also still need to check whether this screen calls `initialize()`, since the presenter's Chinese→Vietnamese defaults depend on it. A test should pin down that the project compiles, that a successful text translation hides `inputContainer`, that a failure shows the toast, and that the labels show the presenter's language names.